ToolbarViewModel still receives `com.melrorio.garbevio.repository.CarRepository` as its sixth dependency, which it holds as `capabilityRepository`. The rest of the activity wiring is moving to the account repository. The screen guard flow and the navigator provider no longer take a car repository. The toolbar should follow, so that it depends on the same account repository type as those consumers. Its factory has to supply exactly what the constructor expects. Until they agree, the dependency graph does not line up and the toolbar cannot be built or injected consistently with the other screens.

Today `ToolbarViewModel_Factory` holds thirteen providers and passes them positionally into `newInstance`, which calls the `ToolbarViewModel` constructor. The sixth slot is a `Provider<CarRepository>` stored in a field oddly named `bluetoothProvider`. The doc comment on the fields warns that names here do not follow their types. It says `connectionProvider` supplies `CarSelectionRepository`, `bluetoothProvider` supplies `CarRepository`, and `carNameProvider` supplies `ColorAnimatorFactory`. In `newInstance` the same value arrives as the parameter `capabilityRepository`.

The view model's constructor and its `capabilityRepository` field are switching to `AccountRepository`. `ActivityModule.provideFlow`, `provideNavigator` and `FlowFactory` are switching from `data.CarRepository` to `repository.AccountRepository` at the same time. Once the constructor changes, this factory no longer matches it. The `CarRepository` import, the field type, the constructor and `create` parameter types, and the `newInstance` parameter type all have to move to `AccountRepository`. The import should point at `com.melrorio.garbevio.repository.AccountRepository`, the same package the other consumers use.

I am deliberately not renaming `bluetoothProvider` or `capabilityRepository`. Their names already don't match their types, and the comment exists to document that. Renaming would spread through the fields and parameters of this factory and the view model for no behavioural gain. What does need care is the comment itself. It names the type `bluetoothProvider` supplies, so it must say `AccountRepository`, or it becomes actively misleading.

Order is the main hazard. The comment in `newInstance` says that if the constructor's parameters are reordered, the call there and `get()` must follow. The new type stays in the sixth position, between `BoxApi` and `BluetoothState`, in the constructor, `create`, and `newInstance`. Nothing shifts, so the positional call stays correct. I should still check that `get()` passes `bluetoothProvider.get()` in that slot. I also need to look at whatever component or module builds this factory and confirm it binds an `AccountRepository`. Any remaining code in the view model that calls `CarRepository`-specific methods on `capabilityRepository` needs checking, since the available methods probably differ.

The view model also renames its tracker calls in the same move, for example `trackConnectCarClicked` becoming `clickToolbarBluetoothConnect`. That lives in the view model rather than this factory. A test should build the factory with a mock `AccountRepository` in the sixth provider and assert that the resulting `ToolbarViewModel` holds that exact instance as `capabilityRepository`. That pins both the type and the position. A second check should confirm that `create` and the constructor produce equivalent instances from the same providers.